The base game-object class in grt45eb4 is named ETerget, a name that is unclear and says nothing about what it is. Every platform, pickup, trap and enemy extends it and handles it by that name. It should have a clear, conventional name so the code reads plainly and is easier to maintain.

HR4325 is the platform that moves 100 px up over 60 steps and back down over 20. It extends ETerget. In render it calls collide("Player", x, y-2) and keeps the result in an ETerget local. The class is renamed to Entity in grt45eb4, so each reference here has to follow: the import, the extends clause and the local's type. A typedef-like alias or a subclass shim would keep the old name alive, and Java has no real alias anyway. A straight rename across all users is cleaner.

Nothing else changes in this file. The y-2 probe, the motion field and the player handling stay as they are. The same edit has to reach every other subclass and user, including casts like (ETerget) and collisionResponse(ETerget) overrides. World.find and collide probably need their own signatures updated too; that still needs a look. A test only needs to confirm the build succeeds and that HR4325 still carries the player, since behaviour should be identical.